The launch tests are too loose. The location check only confirms that some non-zero latitude was set, so a wrong or stale value still passes. The restored-session test never confirms that the login flag comes back. Tighten both so regressions in location and session restore are caught.

LaunchTest's setup resets several pieces of static state before each test: IS_LOGINED, CURRENT_CITY, DINGWEI_CITY and ThinkO2O.my. It never resets AppContants.USER_LATITUDE. Because of that, the assertion that the latitude differs from 0 can pass on a value left over from an earlier test, even when the launch itself never located the user. The fix needs two parts. The setup must zero USER_LATITUDE, and the assertion must check the actual expected value, around 22.5431 for 深圳市, using a small delta such as 0.001 because the value is a floating-point number. I expect the backend or the shadowed location supplies that coordinate, but I still need to confirm where it comes from.

In the restored-session test, the check on ThinkO2O.my's user name alone shows that the user object was loaded. It does not show that the app treats the user as logged in. Adding an assertion that AppContants.IS_LOGINED is true, with a clear message, pins down that the saved session is actually restored. Setup already resets this flag to false, so a passing test cannot come from leaked state.